The teaching-material popup sets up its three lists (subject names, compulsory volumes, chapters) through a helper with an unclear name, `t_2.i`, imported from `eb`. Nobody can tell from the call site what kind of layout the lists get. The popup should use the project's readable RecyclerView helper instead, with the same vertical-list behaviour as before. This brings it in line with the other popups.

In `onCreate`, `TeachingMaterialSubjectPopupWindow` builds `nameAdapter`, `compulsoryAdapter` and `chapterAdapter`. It then hands each adapter, together with its RecyclerView from `mBind`, to `t_2.i`. The name says nothing, and a reader has to open it to learn that it attaches a linear layout manager and the adapter. The theme-context popup makes the same call, and both are moving to `RecyclerViewUtils` in `app.ext`, which offers `linear`. I'll swap the import and replace the three calls with `RecyclerViewUtils.linear`, keeping the same argument order and the `!!` on each adapter.

`RecyclerViewUtils` also exposes `bindAdapter`, which the new preview activity uses. For these popups I'm choosing `linear` because its name states the layout. I still need to confirm that `linear` matches what `t_2.i` did: vertical orientation, whether it sets fixed size or dividers, and whether it returns anything used downstream. The item-click listeners that follow are unaffected. A check should open the popup and see all three lists scroll vertically and respond to selection exactly as they did before.